The Robolectric service tests each carry their own copy of the same plumbing. Each one registers an account against the fake server, drains the services the app started and hands them to new service instances, finds a scheduled alarm by action, and cleans up by hand whatever state an earlier test left behind. The copies have drifted apart, and a test that forgets a cleanup step leaks state into the next one. DownloadServiceTest should shrink to what it actually tests: the download, account sync and alarm behaviour. It should rely on shared setup and shared steps that leave every test starting clean.

Today DownloadServiceTest.setUp does the registration itself. It calls MovesApiProvider.getApiInstance(context).updateAccount("1.0", "Robo"), stores the result with ProfileStore.storeRegistration, resets the provider and looks the user up in the rule's server by id. Then it wipes the summary, segment and reports tables. UploadServiceTest does the same registration. ActivityNotificationServiceTest clears its tables, NuxManager state and the daily-notification stamp, and stops the collector in an @After. On top of that, the last DownloadServiceTest test ends by resetting setHighTrackingPriority(false) by hand. All of these are symptoms of one need: a per-test reset and a single registration step that the server rule owns. I want setUp here to collapse to getting the database and asking the rule for a registered user.

The service draining is the other duplicate. Each test idles the main looper, pulls intents from ShadowApplication.getNextStartedService and matches class names. It builds the IntentService by hand, calls onHandleIntent and destroys it. I'll move that into a shared helper that takes a callback for intents the test wants to handle specially, plus the IntentService classes it should simply run. Here that means DownloadService goes through the callback, which starts and pumps it via runDownload, and AccountSyncService is handed over as a class to run directly. Anything else still lands in otherServices, so the existing assertions about unexpected services keep working.

The callback creates a small knock-on problem. runDownload and runStartedServices currently declare throws Exception only because of Thread.sleep(5) in the pump loop. A java.util.function.Consumer cannot throw checked exceptions. Rather than wrap an InterruptedException, I'll pause with LockSupport.parkNanos for the same 5 ms, which throws nothing, and drop the throws clauses. The loop bound of 1000 iterations and the 500 ms idleFor steps stay as they are, so the download still gets its retry waits on the service's clock.

fireAlarm searches the scheduled alarms for a PendingIntent whose saved intent has the given action. UploadServiceTest and ActivityNotificationServiceTest need the same lookup. I'll share just the lookup, returning null when nothing matches, and keep the idling to the trigger time and the fireAlarm call here. The "no alarm" failure becomes an assertNotNull with the same message. Returning null instead of throwing lets other tests assert that an alarm is absent.

Dropping the table deletes and the trailing setHighTrackingPriority(false) is only correct if state really is reset between tests. That covers the database, ProfileStore and probably the PipelineFacade and collector singletons, since the other tests now call PipelineFacade.initialize() unconditionally. I still need to confirm that the rule or the test application does this reset and that the reset covers the high-priority flag. Otherwise the flag would bleed into whichever test runs next. The collection-thread wait in UploadServiceTest moves to the shared class too, and it should idle the CollectionManager handler's looper rather than scan every looper.

To verify, every existing DownloadServiceTest case should pass unchanged in its assertions, in any order and alongside the upload and notification tests. The profile test in particular should still see androidBatterySaving at 2 and a clean profile, with no cleanup of its own. A case that fires a missing alarm should fail with "no alarm" and the action name rather than a NullPointerException.